The view binding classes do not all look up their child views the same way. ShareOptionsBinding and several siblings use a project helper, util.ViewFinder, while others such as TafsirNavigationBinding and AudioOptionsBinding use a helper with the unclear name h4.a_2. Both do the job that the AndroidX view binding library already does. All binding classes, including ShareOptionsBinding, should look up children through the standard androidx.viewbinding.ViewBindings.findChildViewById. Which view binds, and which cast or missing-ID failure occurs, must not change for any layout. One common, well-known lookup makes these classes easier to read and to maintain.

ShareOptionsBinding.bind walks a labelled block, missingId. For each required view it sets id to a ResourceIds constant, such as advanced, advancedContainer, currVerse, fromVerse, and on through whatsappStyling. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the lookup returned null. The class comment says all fifteen views, root included, are required. The comments on fromVerse, toVerse and rangeInputsTitle explain what the casts accept and what makes them throw ClassCastException. This file itself is fine. The problem is that the binding classes as a group use two different private helpers for the same lookup: ViewFinder here and in VotdBinding, ExclusiveVerseItemBinding and PlaybackSpeedBinding, and a_2.a in TafsirNavigationBinding and AudioOptionsBinding.

I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated view binding code uses, and anyone reading these classes will recognise it. Choosing one of the two project helpers as the standard would still leave a bespoke utility, and a_2 says nothing about what it does. In ShareOptionsBinding the change amounts to swapping the util.ViewFinder import for androidx.viewbinding.ViewBindings and updating each call site. The ids, casts, null checks and the missingId structure all stay as they are. The library method is generic in its return type, so the explicit casts become redundant, and AudioOptionsBinding already relies on that by assigning without a cast. I will keep the casts here. Each comment about ClassCastException still describes the code exactly, and the change stays narrow.

The main risk is a difference in behaviour. I still need to check ViewFinder.findChildViewById against the library method. If either handles a root that is not a ViewGroup differently, or matches the root's own id differently, or stops at a different depth or returns a different match when an id appears more than once, a layout could bind a different view or fall into the missing-ID path where it did not before. The comment on currVerse and verseRange matters here. Both are looked up from rootView on their own, not through selectVerses, so the search has to reach them wherever they sit in the tree.

Outside this file, the same replacement goes into the other binding classes that use ViewFinder or a_2. Whatever further classes use those helpers need the same treatment. The androidx viewbinding artifact must be on the compile classpath of this module, and the build configuration needs a look to confirm it is declared and not only present by chance. Once nothing references ViewFinder or a_2, they can probably be removed, but I want to search the whole project for callers before deleting either one.

The new import sits after the app.res import rather than in the androidx group near the top. That breaks the usual grouping, but it matches how the other files that used ViewFinder are being edited, so those files stay consistent with each other.

A test should pin down that behaviour is unchanged. Binding a complete share-options layout should return a ShareOptionsBinding whose fields are the expected views. A layout with one required id removed should take the missing-ID path and report that id. A layout with a different class under fromVerse, or under any other strictly cast id, should still fail with ClassCastException. A TextView subclass under rangeInputsTitle should still be accepted. A case where currVerse sits nested inside selectVerses would check that nested lookup still finds it.